After the period dialog is accepted, the table refresh action should rebuild the column layout from the current column names, keys and widths, refresh both the table and summary models, and align cells by column type. It still relies on the old dialog, column-state and model methods, so refreshing is out of step with the reworked components.

Right now the action shows the period filter dialog. It bails out if the dialog was not confirmed or if there is no column state. Otherwise it updates the column state and builds a new ColumnSpec4 from the state's start, end, type and mode. It then reloads the table and summary models and gives each cell renderer the model's column alignment. The dialog, the column state and the models have been reworked, so the action needs to move to the new calls. The dialog reports acceptance with isAccepted. The column state is reset, and ColumnSpec4 now takes column names, keys, minimum widths and widths. The renderer is built from getColumnType.

The models need the most care. In the search listener, reload now takes the place of clearing the filter, so keeping reload here would probably drop the user's search rather than re-query. The action should call refresh on both models instead. I still need to check that QueueTableCellRenderer derives its alignment from the column type, and that no other caller still uses the old names. A test should cover three cases. Cancelling the dialog leaves everything as it was. A null column state returns early. An accepted dialog builds the filter controller from the column data, refreshes both models without clearing an active search, and aligns header and body cells the same way.